The remote config key definitions now live in a shared module, and the base configuration class reads every key type through one generic getter instead of separate per-type helpers. The template-2 first-open configuration still imports the keys from their old location and calls the getter in a way the new API cannot resolve, so it no longer builds. It should compile against the shared keys again and keep returning the same splash interstitial ad IDs and split-ID flag as before. The other templates are being brought in line the same way.

Right now this object imports RemoteKeys from the tutorial core remoteconfig package, next to BaseRemoteConfiguration and RemoteValue. Each splash interstitial getter reads its key into a local with `get(...)` and then calls `ifEmpty` to fall back to an index of `VslTemplate2FirstOpenSDK.configTemplate.splashConfig.interstitialAd`. An empty remote value returns that template entry. Any non-empty value, whitespace included, is returned unchanged. `enableSplitIdSplashInter` returns `get(InterSplashEnableSplitId)` directly.

The problem comes from the keys moving. RemoteKeys now sits in the billing module's remoteconfig package, so the import has to point there. BaseRemoteConfiguration and RemoteValue stay in the core package. The template-1 counterpart shows the base class now has a single generic `get` that also covers enum keys (getEnum is gone) and a `saveToLocal` called on the FirebaseRemoteConfig receiver. When the result goes straight into a typed property, the compiler can infer the type argument. Here the result first lands in an untyped local, or feeds into `.let`, so nothing fixes the type. I plan to give the type argument explicitly as `get<String>` at each call, matching template 3. I prefer that over adding type annotations on the locals or restructuring the fallbacks, because it keeps these bodies as they are.

`enableSplitIdSplashInter` is the one I need to check. Its property type is Boolean, yet it will call `get<String>`. What the type argument means in the new signature, whether it is the return type or something tied to the key, decides whether this compiles and reads the flag correctly. I should confirm that against the base class before relying on it, since template 3 does the same thing. The fallback indices 0, 1, 3 and 4 stay as they are. The existing comment notes that `interstitialAd` needs at least five entries, or an empty remote value throws IndexOutOfBoundsException.

The other first-open configurations need the same import and call-site updates. I should also look for any remaining references to the old RemoteKeys location elsewhere in the project. Tests should cover two things for each ID property: an empty remote value returns the expected `interstitialAd` slot, and a non-empty value is returned as is. They should also check that the split-ID flag reads the stored value, and that the class compiles with the keys from their new package.